The generated Hilt base for the product-wish fragment, and its sibling destination bases, are wired to helper types that do not match the Hilt and AndroidX libraries the app builds against. These include a component-holder interface, a view-binding type, a context-check helper and a view-model factory helper from packages like `components`, `viewbinding`, `contextfix` and `viewmodelfactories`. The bases also construct Hilt's internal fragment context wrapper class directly. The goal is for these bases to compile and behave like standard Hilt fragment bases using only the public Hilt and AndroidX entry points. Fragment-scoped contexts, inflaters, view-model factories and the retained-fragment guard must keep working as they do now.

Right now `Hilt_ProductWishNavDestFragment` implements `ComponentHolder` and bounds its type parameter on `viewbinding.ViewBinding`. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in both `initContextWrapper` and `onGetLayoutInflater`. It reads the get-context flag through `ContextChecks.isGetContextFixDisabled` and gets its default factory from `HiltViewModelFactories.getFragmentFactory`. The `contextWrapper` field and the local in `onAttach` are both typed as the nested `FragmentContextWrapper`. Those helper packages probably don't line up with what the project's Hilt and AndroidX dependencies actually expose. The same pattern repeats across the other destination bases, including the tag, put-in-cart dialog and id-password login ones, so this is one fix applied many times.

The cause is that the base leans on names and a concrete wrapper class instead of Hilt's supported surface. I'll switch to what Hilt's own generated fragment bases use. The class will implement `GeneratedComponentManager<Object>`, and `T` will be bounded on `androidx.viewbinding.ViewBinding`. Wrappers will come from `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the nested `ViewComponentManager.FragmentContextWrapper` type and only swap the helper imports. But the factory method is the entry point Hilt intends, and it returns a plain `ContextWrapper`. So I'll widen the field and the `onAttach` local to `ContextWrapper` and drop the `ViewComponentManager` import entirely. Nothing in this class needs the concrete subtype. The `onAttach` guard only passes the wrapper to `FragmentComponentManager.findActivity` and compares the result with the incoming activity, and that still works on a plain `ContextWrapper`.

Some edge cases need care. `initContextWrapper` still builds the wrapper only once, while the field is null, and captures `hasHiltContext` from the same `super.getContext()`, so that once-only behaviour is kept. The retained-fragment check keeps the same condition and the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still clones the inflater on every call, just with a wrapper from the factory method. The `contextWrapper` field is public, so any subclass or helper that reads it as `FragmentContextWrapper` would stop compiling. That still needs a look across the codebase.

Other code has to move along with this. `NavDestFragment` and `NavDestDialogFragment` need their own type bound to be the AndroidX `ViewBinding`. If they aren't, the `T extends ViewBinding` here won't satisfy them, so I should check them. Every sibling `Hilt_*` base needs the same swap. The id-password login base currently calls a `create` method on its factory helper rather than `getFragmentFactory`. It also names its flag field `hasFragmentContext`, so I need to handle it deliberately rather than copy the others blindly. The injector interfaces, such as `ProductWishInjector`, stay as they are.

A test should check several things. Attaching a fragment produces a context whose `findActivity` resolves to the host activity. The inflater from `onGetLayoutInflater` carries a wrapper and not the bare host context. Attaching the same instance to a second activity throws with that exact message. `getDefaultViewModelProviderFactory` returns a factory that still creates ordinary non-Hilt view models through the default factory passed in. At minimum, each updated base should compile against the real Hilt and AndroidX artifacts.